The blood sugar record list adapter no longer lines up with how the shared helpers for blood sugar status, status type and timestamp formatting are declared: they take the record or timestamp as an ordinary argument, not as a receiver. The adapter's call sites need to match so the module builds again, with each row showing exactly the same value, status, month label and time as before.

In the bind method, BloodSCAdapter calls the helpers in receiver style: bSCRecord.getBscStatus(), bSCRecord.getBscStatusType(), and on the force-unwrapped timeStamp, getFormattedMonthYear() and getFormattedTimeForDisplay(). The helpers now take their subject as a parameter, so those calls no longer resolve. I could bring back thin extension wrappers so this file stays as it is, but that keeps two ways of calling the same helper. Since the graph and level adapters are moving to the argument form for the same kind of helpers, I'll just change the call sites here: getBscStatus(bSCRecord), getBscStatusType(bSCRecord), getFormattedMonthYear(bSCRecord.timeStamp!!) and getFormattedTimeForDisplay(bSCRecord.timeStamp!!).

Nothing else in the method changes. The timeStamp!! unwraps stay where they are, so a null timeStamp fails the same way it does now. The month label still appears only when showMonthLabel is true and the month differs from currentMonth. The level-to-drawable mapping and the click listener are untouched too. The same update is needed in BSCGraphAdapter, BpGraphAdapter and the level adapters, and the heart rate adapters need the opposite fix for addBottomMargin and setBpGraphValuesHRM. Any remaining callers of these helpers probably need a look as well. A test should bind a record and check that the value, status type, status message, month label and formatted time come out the same as before.